Across the network calls, the HTTP method is passed as a bare integer such as 0, 1 or 2, often with a comment explaining which verb it means. The token update service does this too. Readers have to remember the mapping. Every call site should state its HTTP method by name.

In UpdateDeviceToken the device-token update goes through VolleyNetworkWrapper(251, new TokenUpdateCallback(token)).requestWithBody(2, updateDeviceIdUrl, mObject). The literal 2 is Volley's code for PUT, but nothing at the call site says so. Elsewhere the same habit shows up as comments like "method 0 (GET)", which can drift away from the value beside them. Volley already defines Request.Method.GET, POST and PUT, and the wrappers pass the int straight through. Using those constants therefore changes no behaviour. The only addition is the com.android.volley.Request import in this file.

I could add a project-level enum or a set of wrapper methods per verb. That would mean touching VolleyNetworkWrapper and WebServiceCaller signatures, which is more than a readability fix needs. The other services and dialogs get the same treatment, and the now-redundant "(GET)"/"(POST)" comments go away. Before settling, I still need to check that every remaining literal maps to the intended verb. No behavioural test is needed. A compile and a quick check that the token update still issues a PUT should do.